BloodPressureData's helpers for pulling out systolic and diastolic values only accept an ArrayList of BloodPressure. Callers that hold a plain read-only List, such as deserialized or mapped collections, must copy it or cast it first. The helpers should take any List of BloodPressure.

Right now getDiastolicValues and getSystolicValues in BloodPressureData are declared to take ArrayList<BloodPressure>. Neither one needs anything specific to ArrayList. Each just loops over its input and adds r.diastolic or r.systolic to a new ArrayList<Int>, which it returns. Because the parameter type is too narrow, callers holding a List, probably from map or from a Gson TypeToken of List<BloodPressure>, have to cast it, and a cast throws ClassCastException when the runtime type is not an ArrayList.

I'll widen both parameters to List<BloodPressure>. I'll keep the ArrayList<Int> return type so existing callers that expect a mutable list still compile. Any ArrayList argument still fits, so current call sites need no change, but a look for casts made only to satisfy these two signatures is still worthwhile. I considered making them extension functions or using map, but that would change their shape for callers. Tests should pass a listOf(...) input and an empty list, and check that the output keeps the input order.